When an interstitial ad fails to show on the back-press path, the failure is only logged. The screen that is waiting for the ad to close never hears back, so it stays stuck. The stale ad also stays held, and the "ad ready" check keeps reporting true. A failure to show should let the waiting screen carry on, just as a dismissal does.

Right now, in AdsStaticClassBackPress, the fullscreen content callback calls getOnAdClosedListener().onAdClosed() only on dismissal. onAdFailedToShowFullScreenContent logs an analytics event and does nothing more. So any caller that is waiting on the closed listener to finish a back navigation is left hanging. mInterstitialAd also still holds an ad that cannot be shown, and isInterstitialNotNull keeps returning true. A later attempt would try the same dead ad again.

In the failure callback I'll set mInterstitialAd to null and call the closed listener, with the same null check the dismissal path uses. I'm reusing onAdClosed rather than adding a separate failure listener, so existing callers go on unchanged with no new wiring. AdsStaticClass has the same gap, so it gets the identical fix. The comments and the isInterstitialNotNull doc need updating to say a failure to show also ends availability. A test should fire the failure callback and check two things: the listener runs exactly once, and isInterstitialNotNull then returns false.